When the Google Fit connect screen is opened without a start type and Play services reports a user-resolvable problem, nothing happens: no result is reported back. The caller should get a connection error instead of waiting on a screen that never responds.

Today, when Play services reports a user-resolvable error, `GoogleFitConnectActivity` checks `mType`. A value of 2 shows Play services' error dialog, and a value of 1 calls `turnOffGoogleFitToHealth(2)`. Any other value does nothing. `mType` defaults to 0, so a launch with no start type falls into that silent gap. I could add a separate branch for 0, or make 1 the default. A plain `else` is simpler. It treats every value other than 2 as "report result 2", so unexpected values are covered too. The field's javadoc still says values 1 and 2 matter, so I also need to rewrite it to say that only 2 does.

The test builds the activity from a bare intent with no extras. It asserts that the activity is finishing and that the last broadcast is `INTENT_GOOGLE_FIT_CONNECT` carrying `GOOGLE_FIT_RESULT_ERROR_CONNECTION`. The test only makes sense if Play services probably reports a user-resolvable error under Robolectric, which I still need to confirm. It also relies on `turnOffGoogleFitToHealth(2)` probably both broadcasting that code and finishing the activity, which is worth checking against the existing connection-error test.